Several comments still explain raw numeric values, such as "4 is View.INVISIBLE" or "8 is View.GONE and 0 is View.VISIBLE". The code already uses the named View and KeyEvent constants, so these translations are noise. Remove them, keep any remaining explanation of intent, and change no behaviour.

In VerifyMobileCodeFragment, the comment above the call that hides the action bar's menu slot spends its first three words saying that 4 means View.INVISIBLE. The Javadoc on onTextChanged ends by mapping 8 to View.GONE and 0 to View.VISIBLE. The code already calls View.INVISIBLE by name, so these mappings explain numbers that no longer appear. If the constants ever change or get swapped around, the comments would quietly go stale.

I keep the part of each comment that states intent. The menu slot keeps its space while showing nothing, and whitespace-only text counts as empty, gets hint styling and hides the clear button. I drop only the numeric translations and leave the code untouched. Other classes carry the same kind of remark about View and KeyEvent constants, so they get the same cleanup in the same pass. Since only comments change, no behaviour test is needed; a clean compile is enough.